The detail-screen tests can only work with the first page of a list. Looking up a Recent video by id keeps paging forever, or fails on a server reply, when the id is missing. The detail screen is always opened as if the list were on its first page, even when it holds several pages of rows. I want tests that can load a whole list to its end and open the detail pager exactly as a row tap would after scrolling. That lets them cover the "no more videos" path at the true end of a list.

The `list` helper sends the server's answer straight to Gson through `getJSONArray("data")`. It never checks `result`. Past the last page the reply probably carries a result other than "1" and maybe no `data` array, so the helper throws instead of saying the list is over. `recentVideo` loops over pages 1, 11, 21… with no stop condition, so an unknown id either spins or fails on that reply. I'll make `list` return an empty list whenever `result` is not "1". I'll add an `all(type)` helper that keeps adding pages until one adds nothing, using the false return of `addAll` on an empty page as the stop. `recentVideo` then searches that full list and throws an AssertionError naming the id when nothing matches.

`open` always sets `Pageindex` to 1. With more than ten rows, the screen would ask for the wrong next page when it reaches the last row, probably page 11 again, which is already shown. What VideoAdapter would carry is the index of the page holding the last row, so I compute `(videos.size() - 1) / 10 * 10 + 1`. Java's truncating division makes an empty list come out as 1 too, which keeps the old value for the degenerate case. Rows arriving in steps of ten lines up with the page size of 10 that `list` requests.

The pager test that signs in from a Like should now load all of Recent and open on its last row. It should wait for the toast that says there is nothing more. It should then check that `ivNext` is hidden, that the page count is unchanged after the sign-in reload, and that the title, arrows and edit menu match that last video.